ProxyServiceTest sets up its bound ProxyService by hand. It builds the service through Robolectric, reads the private `falcon` field by reflection to get the shadow engine, and registers the binder with the shadow application. The project's shared test-support helpers already do this. The test should use them so binding setup lives in one place and does not drift from other tests.

Right now `bind()` builds ProxyService with Robolectric using an intent whose action is "start", and calls create on it. It pulls `falcon` out with ReflectionHelpers and extracts a ShadowFalcon from it. It calls `onBind`, then registers the resulting binder for the ProxyService component through `shadowOf(app)`. Only after that does it call `app.bindService` with a ServiceConnection that stores the `IProxyService` stub. That is a fair amount of fragile plumbing, and it depends on a private field name. The Kotlin test support file probably already wraps it as `bindProxyService()` and `engineOf(...)`, so I'll call those from Java through `TestSupportKt` instead of duplicating the logic.

The Robolectric, Shadow and ReflectionHelpers imports then become unused and can go. The intent and the `app.bindService` call with its ServiceConnection stay, because the test still needs the `service` reference. One thing still needs a look: whether the helper creates the service with the same "start" action, or with an equivalent intent. If it doesn't, onCreate or onBind behaviour could differ. I also need to confirm that its binder registration matches the component the test binds to. The existing assertions on `engine` and `service` should keep passing unchanged. That is what shows the helper-based setup is equivalent.